The admin GUI cannot toggle the boolean settings of the native villager trading GUI, including its enabled flag, its villager entity properties, hiding the capsule in hand and temporary protection. Admins have to edit the config file by hand. These settings should be switchable from the admin GUI like the other trading booleans.

In AdminGuiListener, one switch case groups the boolean config paths the GUI can flip. Examples are "trading.progression.enabled" and "hot-reload.enabled". For any of them it calls config.set(action, !config.getBoolean(action, true)) and then saveConfig(). The trading.native-villager-gui.* keys are not in that group, so clicking them probably does nothing or falls through to another branch. The simplest fix is to add each of those boolean paths as labels on the same case. That reuses the toggle-and-save logic and avoids a separate handler. Because the action string is the config path itself, the buttons elsewhere have to send exactly these paths.

One edge case is the default of true in getBoolean. If a key is missing, the first click writes false. That fits enabled or invulnerable, but probably not invisible, ai, gravity or bedrock-visible-villager, whose real defaults may differ. It still needs a look. The menu-building code also needs buttons for these paths. A test should click each path and check that the stored value flips and the config is saved.